The GetRecord verb handler carries dead locals: an unused `set` string, `subRec` child-node lists that are fetched and never read, and a `tempSet` variable that only ever holds an empty string. These clutter the code and trigger unused-variable warnings. The handlers should be cleaned up while keeping the XML output byte-for-byte the same.

In GetRecord the method declares `set = ""` and never uses it. Both record-handling blocks assign `subRec = record.getChildNodes()` and then call `record.getChildNodes()` again for the length check and for `recItem`, so `subRec` is dead. The header code builds `<setSpec>` from `tempSet`, which is always the empty string. I'm deleting the unused locals and writing the literal `<setSpec></setSpec>` directly. The alternative would be to fill in real set data, but that is new behaviour and beyond a cleanup. Calling `getChildNodes()` has no side effect we depend on, so dropping the extra call changes nothing.

The sibling verb handlers (ListIdentifiers, ListRecords, ListSets) and the request handlers have the same pattern, so I'm doing the same cleanup in those too. A test should check that GetRecord output for a known identifier, including the empty setSpec element and the header/metadata ordering, is identical before and after.